The reply model PrireVel, along with several sibling Serializable model classes, relies on helpers with unclear short names for null-safe equality and for its default-argument constructor marker. That makes equals and the masked constructor hard to read and ties the code to an opaque helper package. The code should use the standard Kotlin runtime intrinsics instead, with behaviour left the same.

Right now PrireVel.equals compares replyText, replyEmoji and sticker through o_2.d. The fifth parameter of the masked constructor is typed as h_2. From the way they are used, o_2.d is probably a null-safe equality check and h_2 is probably the default-constructor marker. Their names say nothing about that, though. The sibling models (VideoPlayerReply, AdLynxEntryData, AdQuestionnaire, AdDisclaimer, LandingPageSurveyModel, SilentMessage) use the same pair, and some also use o_2.i as a non-null parameter check. I want the whole group moved to kotlin.jvm.internal.Intrinsics.areEqual, checkNotNullParameter and DefaultConstructorMarker, so PrireVel has to follow.

Changing the marker type changes the constructor signature. Every caller that passes an h_2 instance, often null, probably needs a look so it still compiles. The q21.c_2 import stays as it is. The mask logic stays the same: bits 1, 2 and 4 still null out their arguments. A test should check that two replies with equal fields, including null ones, are equal. It should also check that a reply with one differing field is not equal, and that the masked constructor still applies its defaults.